When a spot's keeper has left and someone's feedback on it has been confirmed, nobody can step in to look after it. Today the feedback section only lists each feedback as raw text and offers no way to act on it. A signed-in user should be able to apply to take the spot over from a confirmed feedback, give a reason in a dialog, and see that the request went in ("已申请，等管理员审核"). An admin should then find it in the review queue with that reason.

Right now FeedbackSection titles itself "路况反馈", prints each item with toString(), and shows the "反馈变化" button when enabled. There is nothing a user can do with a confirmed feedback. The full-access panel of a spot doesn't show feedback at all, so even the list is missing there. I want to show feedback through its summary() when the item is an app.shared.Feedback. Where canTakeOver holds, I add a "申请接管" button that opens an AlertDialog. The dialog has a reason field labelled "接手的理由（至少 2 个字）".

For submitting, I reuse the existing ScreenContentAction flow rather than calling the API from the button directly. It routes the reason through ApplyRequest and TakeoverSpot to POST /spots/{id}/takeover, and it already handles closing the dialog and reporting the result. I hand it the reason and taking states, the activity store, the selected feedback, the coroutine scope and the id. It needs the api from ServiceAccess, cast to VideoListRefresher, as FullAccessPanel does. The `taking` state holds the chosen feedback, and dismissing clears it. Items that aren't Feedback still fall back to toString(). FullAccessPanel has to load the feedback via submitFeedback and pass it in, with enabled false and an empty list when nothing has loaded.

The test should seed a spot, post feedback, have an admin confirm it, then open the spot as another user. It taps "申请接管", types a reason, taps the confirm button ("提交反馈"), and asserts that "已申请，等管理员审核" appears. Finally it checks that GET /admin/feedback contains the spot id and the reason.